In the search screen, renaming or deleting a chat session reloads the session list right away, before the update or delete has finished. The list can then show the old title or a deleted session. It should refresh only once the change is done, so users see current data.

Right now the rename dialog's confirm callback calls mPresenter.updateSession, and the delete callback calls mPresenter.deleteSession. Right after that call, each one resets mPage to 0, clears mList (creating it if null) and calls mPresenter.getSessionList(title, mPage, mList). The presenter work is probably asynchronous, so the reload can race ahead of the write and return stale rows. Meanwhile the view callbacks updateSession(String msg) and deleteSession(String msg) are empty, even though they are the natural signal that the operation finished.

I'll take the reload out of both dialog callbacks and have each view callback call onRefresh(binding.srl). That reuses the screen's existing refresh path instead of duplicating the page/list reset. The presenter may still need a look, to confirm it calls these view methods only after the operation completes. A test should check that the list is reloaded only after the callback fires and that it then shows the new title or no longer has the deleted item.